The dimension helper is called as a plain function that takes the view as its first argument, as in dimen(view, R.dimen.dp_2). This reads awkwardly next to idiomatic Kotlin. Switch it to an extension call on View so call sites read naturally.

In FeedsImgDecoration.getItemOffsets, the child's layout position (0 to 3) picks which sides of outRect get a 2dp gap. A NO_POSITION child matches no branch and gets no offset. Each gap comes from dimen(view, R.dimen.dp_2), a top-level helper that takes the View and a resource id. The helper is probably being turned into a View extension elsewhere in the project, so the call here becomes view.dimen(R.dimen.dp_2). The value and the per-position layout of sides stay the same; only the call form changes.

I keep the when branches and offsets exactly as they are. Pulling the repeated value into a local would read better, but it goes beyond this refactor. I still need to find every other caller of the old two-argument dimen and update it, or the build breaks if the old form goes away. A test only needs to confirm that positions 0 to 3 still get 2dp on the same sides and that NO_POSITION still gets none.